Goods in a group-procurement activity are priced at their batch price instead of the activity's price. 黄芪 shows 68.00 a unit in its batch sheet and cart line, not 45.50. Buyers see and pay the wrong amount, so these figures must use the activity price.

Once 黄芪 is priced from the activity, every figure built on its 68.00 batch drops by 22.50 a unit (68.00 less 45.50). In the shopping fragment test, the select-all total of the cart was asserted as "合计： ¥602.0". That figure includes the 黄芪 line, probably at its fixture quantity of 4, since the test then waits for the quantity to go above 4. At 4 units the total falls by 90, so the expected string becomes "合计： ¥512.0".

The later waitFor also has to move to the new figure. It waits for the total to differ from the baseline after the add click. If it still compared against the old 602 string, which never appears now, it would pass at once and no longer prove that the total is recomputed after the quantity rises. The detail-sheet amounts and the cart-line price of 45.500 should be pinned in the tests for those screens.